The ViewModel, mapper and repository factories, SettingUserViewModel_Factory among them, implement and accept a project-local provider type, Provider3, instead of the standard javax.inject Provider interface. Code that hands out or expects javax.inject.Provider cannot supply or use these factories directly. The factories should implement and take the standard provider type, with no change to what they construct.

SettingUserViewModel_Factory implements Provider3, keeps two Provider3 fields (one for the setting-user use case, one for the SettingEntityMapper), and takes Provider3 arguments in both its private constructor and the static create(). Other factories across the app implement Provider3 as well, among them OnboardingChatViewModel_Factory, RetryViewModel_Factory, GtxTranslator_Factory and BookLocalRepositoryImpl_Factory. The shape of these classes only ever needs a get() method, and that is exactly the contract of javax.inject.Provider. So I'll import javax.inject.Provider in place of unnamed.Provider3 and use it for the implemented interface, the fields and the parameters. I'm not adding an adapter that wraps Provider3, because that would keep two parallel provider types around.

The get() body and the use-case and mapper types stay as they are. Only the type of the providers changes. The types are raw here, and only GtxTranslator_Factory is parameterized, so callers must still cast what get() returns. Every caller of create() probably passes Provider3 today, so I'll search for those call sites and for any leftover Provider3 references. A test should check that create() accepts javax.inject.Provider instances and that get() still builds the view model from both providers.